The address-picker screen tests only cover choosing among addresses that already exist. Nothing checks the "add a new address" path: that the add button opens the address form in its "from checkout" mode and closes the picker, that saving an empty form is refused with a name prompt, and that a completed form with a chosen state is stored on the user's account before the picker comes back. The existing row lookup also assumes every address row is laid out on screen at once, so these tests break as soon as the list is longer than the visible area.

Today the test helper that opens ChooseAddressListActivity waits until the adapter reports the expected item count and the RecyclerView's child count matches it exactly. The row helper then calls getChildAt(i) on the RecyclerView. Both depend on every adapter position being laid out as a child view. RecyclerView does not promise that. It only inflates what fits in the viewport, and child indices are not adapter positions once anything has scrolled. With a third address added, or a smaller test screen, the count wait can fail or getChildAt can return the wrong row or null.

So I'll loosen the open wait. It becomes: the adapter has the expected count, and either no rows are expected or at least one child is attached. The row helper will scroll to the position, idle briefly so layout can happen, and ask findViewHolderForAdapterPosition(i). It returns the holder's itemView, or null if no holder exists. That addresses rows by adapter position, which is what the callers mean. A different option is to force a tall layout so everything stays on screen. That is more brittle and hides the real recycling behaviour.

The new scenario opens the picker with two addresses and clicks R.id.textView6. It checks that the started intent targets OrderAddEditAddressActivity with a "From" extra of "0", and that the picker is finishing. Then it builds the form from that intent. The form loads its state list asynchronously, so I wait until the spState adapter has more than two entries before touching it. I also need index 2 to exist. A first save with nothing filled in should show the snackbar "Please enter the name". After the test fills name, phone, pincode, locality, flat and city and selects state index 2, a save should start an activity. I wait on peekNextStartedActivity so the network round trip has time to finish.

The assertions pin down the outcome rather than the UI route. The next activity is ChooseAddressListActivity again. On the fake ShopApi backend, the user's addresses array gains an entry at index 2 with name "Meera Iyer" and stateName "Maharashtra". That assumes the fake server's state list puts Maharashtra at index 2 and appends new addresses at the end. I should confirm both in the server fixture rather than trust them. The test also needs the EditText and Spinner imports.

Edge cases: the open helper still has to work when zero rows are expected, which is why that case short-circuits. Also, the row helper can now legitimately return null, so callers that dereference it may need a look. Other screens' tests are being written against the same Ui helpers (waitUntil, idle, snackbar), so I keep to those idioms.